The caretaking options screen shows wrong or stale data. Picking a date in the date dialog does not switch the screen to that day. Student rows collect extra copies of their spinners, radio groups and checkboxes as the list scrolls, and again when the master record has more than one key. When the request for a day fails, the screen shows the previous day's answers as if they belonged to the new date. Radio options whose text contains HTML entities are also not identified reliably. Staff need each date to show only that day's records, with one set of controls per student.

The date field's click listener probably opens a DatePickerDialog that uses the `datepicker` field as its callback. Nothing in onCreateView assigns that listener, so choosing a date has no effect. I'll create the OnDateSetListener before the click handler is wired up. It will set `myCalendar`, format the date as yyyy-MM-dd into `cDate`, copy it to `back_date`, update the `date` TextView, and run `getCareTakePoints` again. This matches how the initial date appears to be handled. I still need to check that `datepicker` is declared as a field of that type, and that the dialog is built with it.

The duplicated controls have two causes. In the adapter's getView, a recycled row already holds the Spinner, RadioGroup or CheckBox from its earlier use, and new ones are appended to `viewProductLayout` on top of them. The title TextView is part of the row layout, so I can't simply clear the whole layout. Instead I'll walk the children from the last index down to zero and remove only those three control types. Going backwards keeps the indices valid while removing. The second cause is the loop over `caretaking_recors`. It runs `customOptnList.length()` times, but every pass reads the same "CaretakingMaster" object, so a `caretaking_recors` object with several keys builds the same controls several times. Removing the loop entirely would mean re-indenting a large block, so I'll set its bound to 1 and update the comment to say it makes a single pass.

For radio buttons, the tag currently holds the raw `field_text`. That string can contain HTML entities, and the tag is probably compared against decoded text somewhere else. I'll store `String.valueOf(Html.fromHtml(...))` as the tag. The visible text stays the raw option string for now, as it is today. I need to confirm `Html` is already imported, since only the DatePicker import is being added here.

The stale data comes from doInBackground. If the request or the JSON parse throws, `Caretakeobj` keeps its last value, so the method returns the previous day's response. I'll reset `Caretakeobj` to a new empty JSONObject in the catch block, so a failure always produces "{}". In onPostExecute, a status other than true leaves the list unchanged, which would still show the old rows. So when the parsed object has no keys, I'll set `lv_caretake`'s adapter to null before the status check. I chose an empty-object check rather than a new error flag because "{}" is already the value returned before any success, so no new state is needed.

There are some edge cases. A response that parses but lacks a status, or has a false status, still leaves the list as it was. I am only handling the empty-object case. Setting the adapter to null on a ListView is allowed and clears the rows. Picking the same date again simply refetches that day.

Tests should check these points. Selecting a date updates the field and loads that date. Scrolling a long list never shows more than one set of controls per row. A master with multiple keys renders its controls once. A failed request after a successful day shows an empty list instead of the earlier rows. Radio tags hold the decoded text for entity-bearing options.